Tidy up how the pipeline cache store passes copy and move options. Right now each call site builds a throwaway CopyOption array by allocating it and filling it slot by slot before handing it to the copy or move call. That happens in the archive path, the restore path, and both branches of the replacing-move helper. It is noisy and easy to get wrong, for example a mis-sized array or a forgotten slot. The calls should state their options directly where they are made. Behaviour must not change: same options, same order, same fallback when an atomic move is unsupported.

Right now every copy and move in this class goes through a local array named overwrite or overwrite2. The code allocates it with a fixed size and then assigns each element on its own line. The two FileCopy.copy calls, one archiving the active cache and one restoring it, each use a one-slot array holding REPLACE_EXISTING. moveReplacing first tries Files.move with a two-slot array of ATOMIC_MOVE then REPLACE_EXISTING. On AtomicMoveNotSupportedException it retries with a one-slot REPLACE_EXISTING array. None of these arrays is used again afterward, so they are pure ceremony, and the separate size and index lines are a place for mistakes to creep in.

Files.move is varargs, so in moveReplacing I can list the options straight in the call. I keep ATOMIC_MOVE ahead of REPLACE_EXISTING so the options are the same as before. I also keep the comment that explains the atomic-move fallback. For FileCopy.copy, its third parameter is probably declared as a plain array rather than varargs. I don't want to assume otherwise, so I pass an inline array initializer with REPLACE_EXISTING. That stays correct in either case and means I don't have to touch FileCopy.

Nothing else needs to change. The temporary file, the order of move-then-delete, the IOException thrown when the source can't be deleted, and the catch structure all stay as they are. A test should check three things. Archiving and restoring still overwrite an existing .tmp and an existing destination. A source that already exists still ends up replaced at the destination. When the filesystem rejects an atomic move, the plain replacing move still runs. It is also worth confirming that the source file is removed only after the move succeeds.